The score-keeping class has misleading names, and every caller pays for it. The method that reads the high-score table is called `reset()`. The no-argument method that empties the table is called `save()`, which is also the name of the method that stores a game. The saved-game fields carry names like `items`, `time`, `score`, `level` and `stage` that don't match what they hold. Callers and tests read wrongly and invite mistakes. The names should say what each method and field actually does.

Right now `LevelData.reset()` reads the three-entry high-score table from its store, and the no-argument `save()` writes an empty table. The six-argument `save(...)` stores the game record. Call sites read backwards: the ScoreTest setup calls `reset()` then `save()` to mean "load, then clear". The saved-game fields are mislabelled too, with comments explaining that `time` is money, `score` is seconds played, and `level`/`stage` are the two stock counts. That is the underlying problem: the names don't carry the meaning. I'll rename the table methods to `readScores()` and `clearScores()`, and rename the game fields to `battle`, `money`, `seconds`, `lives`, `needles` and `shields`. Renaming is cleaner than adding more comments, and it also removes the overload where two unrelated `save` methods share a name.

Nothing about behaviour should change. The record layout and read/write order stay the same, so data already on the device still loads. Every caller has to follow the renames. RecordCanvas uses the table methods for its reset and its listing. MainMenu reads the saved game to resume a battle. SlotCanvas reads scores before writing the game record and placing a score, and its constructor parameters have the same vague names (`spacing`, `offsetX`, `boardHeight`…), so I'll rename those alongside. Other callers probably need the same treatment, and I still need to check the rest of the project for uses of the old names.

ScoreTest only needs its calls renamed. Its assertions stay the same and should keep pinning down the current behaviour. A further stage ranks above a nearer one, and a shorter time breaks ties. Only the best three entries survive. `canPlace` rejects entries below the third. A lost game records the name, stage and time.